On the enforcement list screen, if a load-more request fails (for example a network error), the next load-more asks for the page after the one that failed, so those records never appear. A failed page should be requested again on the next load-more.

The enforcement list sends `dto` to "app/dogEnforce/page" through an `AbstractHttpListener`, and only `successCallback` is overridden. The load-more path probably raises `dto`'s current page before posting, and I still need to confirm this. If so, a failed request leaves the counter advanced, and the next scroll skips that page. The simplest fix that fits the existing listener is to override `failCallback` and step `current` back by one. Incrementing only on success would mean restructuring the load-more and refresh paths in every caller. I also need to check that `AbstractHttpListener` calls `failCallback` on both transport and server failures, and never calls it together with `successCallback`.

The guard matters. When `current` is 1 (a refresh or first load), I leave it alone so it never drops below the first page. The same pattern, with the same guard, applies to the other paged lists that post a filter with a current page: the today-inspection and today-enforce-law fragments, the history dog list and the message screen. A test should force page 2 to fail, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 keeps `current` at 1.